When the artist page is opened with the request to go straight to the supporter tab, it only does so if the poster happens to be cached already. On a fresh load the page lands on the first tab instead, so users who tapped a "support" entry point don't reach the supporter page. The page should open on the supporter tab whenever it was asked to and the artist offers subscriptions.

Right now, right after `initPoster`, `onCreate` checks `gotoSupport` and `poster?.subscription`. As the comment there admits, `poster` is non-null at that point only on a cache hit. A fetched poster arrives later, so the jump never happens for it. The check also runs before the pager has its adapter, so even in the cached case the `pageSelected` call is probably fragile. I'll drop that early check and put it in the block that builds the `ArtistPagerAdapter`, after the adapter and `offscreenPageLimit` are set. There I set `viewPager.currentItem` to the supporter position from `pageToPosition`, using the freshly loaded poster's `subscription`. The existing `viewPager.post` then runs the tab highlight and screen tracking against the chosen item, so I don't need a separate call.

The edge case is an artist with an empty subscription list. It should stay on the default tab. It's also worth checking that onNewIntent for another artist rebuilds the pages properly. The adapter's item ids change for that, and the report flow reads the launch intent, so its stale comment can go. A test should open the page with the support flag on an uncached subscribed artist and confirm the supporter page is current.